The article images test class also tests the popup ad shown when an article is opened. Ad behaviour is already tested in the ads test class, so the same rules are covered in two places. The image and video tests also run under an ad shadow and an instrumented ads package they do not need. One ad rule, that no popup appears when detail_news is 0, exists only in the images class. I want all popup-ad checks in the ads tests, including that case, and the images class limited to images and video.

The images test class runs every test under a class-level @Config. It installs ShadowReadyAd, a shadow of InterstitialAd that always reports loaded and counts show() calls in a static field, and it instruments the com.google.android.gms.ads package. Only one test uses this, popupAdShowsOnOpeningOnceTheOffsetHasPassed. That test opens the bus article, checks the 300 s offset, and sets mLastAdTime so the offset has just passed, which should show the ad. It then sets mLastAdTime to five seconds under the offset, which should show none, and finally sets detail_news to 0, which should also show none. The image-viewer and video-player tests carry the ad shadow and the instrumentation without needing either.

The ads test class already covers most of this with its own ad double. It opens ViewArticleActivity, checks that no ad appears at 240 s since the last ad, under the 300 s offset, then moves mLastAdTime back by 60 and expects the ad. The only rule it lacks is detail_news. So rather than keep a second shadow, I add that case there. After the 60 s shift, I set detail_news to 0, open an article, and assert that ad.shown is still false. Then I set it back to 1 and open again, so the existing final assertion that the ad shows still holds. Setting it back matters because the later open depends on that config.

With the case moved, the popup test and ShadowReadyAd leave the images class, along with the @Config line. Its imports for Config, Implementation, Implements and InterstitialAd are no longer needed. The class comment should describe only images and video. I would also like to be rid of the static shown counter. It persists across tests, which is why the old test compared against a saved value plus one instead of an absolute count.

The new case must show that detail_news 0 blocks the popup even once the offset has passed, and that the ad still shows when it is 1. Both checks are made on the same ad double, so restoring the setting is exercised too. I should still check the rest of that ads test for anything else that relies on detail_news.